The advanced settings screen no longer lines up with the shared list library and the settings helper as other screens now use them: it reads the list model's ID and the back-button setting in an outdated form. It should build against them and behave as before.

AdvancedSettingsActivity builds its GeneralBarController by calling settingsUtils.isShowBackButton() as a method. In the switch callback it passes currentModel!!.ID to onItemCheckChanged, so the model's ID, not the list position, picks which setting changes. The list models come from the advancedlistcore library, whose adapter and models are Java. From Kotlin, a Java getter for that ID is probably reached as the property id, so the uppercase ID form likely no longer resolves. The other screens, such as LanguageSettingsActivity and AboutActivity, read the back-button setting as the property isShowBackButton, and this screen should do the same.

I'm only changing how the code reads these two values, not what it reads, so the behaviour should stay the same. The bar still takes the stored back-button flag, which item 1 toggles and which takes effect after the app restarts, and each switch still maps to its setting by model ID. A test should check that toggling each switch changes the setting for that model's ID and that the back button's visibility follows the stored flag. I still need to look at other Kotlin callers of AdvanceListModelInterface that use .ID.